The web view screen does not behave like the rest of the app in two places. Its Elite Pro bottom sheets should get their lifecycle handling from a web-view-specific observer. When the web page signals a logout action, it should clear the user's data the same way other screens do, scoped to the current page type, before sending the user to the main screen. Without this, session state can be left in an inconsistent state.

In WebViewActivity, both branches that show the Elite Pro bottom sheet attach an EliteProSheetObserver to the fragment's lifecycle, passing the activity and eliteProModel. I want both branches to use a WebViewEliteProObserver built from the same two arguments. That keeps any web-view-specific handling in a single place. I'm changing both call sites together so the two branches don't drift apart. I still need to check that WebViewEliteProObserver takes the same constructor arguments and accepts this activity type.

In the logout-style action handler, the code shows a Toast with webViewActions.getActionValue(), calls the activity's local clearSession(), and then builds an Intent to MainActivity. I'm replacing clearSession() with StringUtils2.clearUserData(getApplicationContext(), PurplleApplication.instance.currentPageType), probably because that is the shared cleanup other screens use. The Toast and the navigation stay as they are. After this, clearSession() may have no callers, so I need to check whether it should be removed. A test should verify that the action clears user data before MainActivity starts, and that dismissing either sheet branch notifies the new observer.